Several classes in the transcoder's codec code use parameter names that say nothing about the value they hold. Examples are `xdto` for a `MediaFormatInfo`, `byName` for a codec name, `l` for a dequeue timeout, and underscore-prefixed constructor arguments. Anyone reading the decoder factory or the codec wrapper interface has to follow the types to work out what each argument is. The timeout's unit is not visible either. We want descriptive, conventional parameter names across these classes so the code reads clearly, with no change in behaviour.

The decoder factory takes a `MediaFormatInfo` called `xdto` and passes it along in several places. It feeds the MIME type to `MediaCodecUtil.getDecoderInfos`. It builds an ExoPlayer `Format` in `buildFormat`, which reads codecs, max input size, width, height and frame rate for video, and channel count and sample rate for audio. It also uses the value in two error messages: one when codec creation throws, and one when no decoder is found and `describe()` is called. `createByName` takes a parameter called `byName`, which just repeats the method name and hides that it is a codec name. I don't know what `xdto` is meant to mean, and that is exactly the problem: a reader can only find out by checking the type.

I'm fixing this by renaming, not restructuring. In the factory, `xdto` becomes `formatInfo` and `byName` becomes `name`, in `createByName`, `createDecoder` and `buildFormat`. I considered pulling `formatInfo.getMimeType()` into a local in `buildFormat`, since it is read three times there. That would be a small behavioural refactor mixed into a naming cleanup, though, so I'll leave the calls as they are. Every getter call, the `-1` defaults passed to `getMaxInputSize` and `getFrameRate`, the message strings and the exception types stay exactly as they are.

The same naming problem exists elsewhere, so I'll fix those in the same pass. In `MediaCodecWrapper`, `dequeueOutputBuffer(long l, boolean isVideo)` gets `timeoutUs` as its first parameter. I'm assuming microseconds because that is the unit `MediaCodec.dequeueOutputBuffer` expects, but I should confirm that callers and implementations really pass microseconds before putting the unit in the name. On the same interface, `configure` takes `format` instead of `xdto`. In `StringPair`, the constructor arguments lose their leading underscores. Because the parameters will then share names with the fields, the assignments have to keep the `this.` qualifier. The existing code already uses it, so `this.first = first` stays correct, but that is the one place a careless rename could silently turn into self-assignment.

Java parameter names are not part of a method's signature for overriding or for callers. Renaming them on the interface therefore doesn't break implementations, and implementations don't have to match. Even so, I'll update the implementing classes of `MediaCodecWrapper` to use the same names for consistency. I also need to check whether anything reads parameter names reflectively, such as something compiled with `-parameters` or serialization tooling. That is unlikely here, but worth a search.

No new tests are needed for pure renames. The existing suite should pass unchanged. If `StringPair` lacks a test, a quick one confirming the constructor stores `first` and `second` in the right fields would guard against the shadowing mistake. The decoder factory's error messages should still contain the MIME type and the `describe()` output.